The icon composable in VectorIcons accepts a content description, but accessibility services never see it. An icon with a description is not announced, and it is not identified as an image. When a description is given, the icon should expose it, together with an image role, to assistive technology. When no description is given, the icon should behave exactly as it does now.

Right now the icon builds its modifier chain by taking the caller's modifier and appending a PainterModifierElement with the remembered tint filter. contentDescription plays no part in that chain, so it never reaches the semantics tree. The fix is to put a semantics modifier in front of the painter element when a description is present. I'll build the semantics lambda through the composer's remember slots, the same way the tint filter is memoised just above: check composer.changed(contentDescription), read rememberedValue, and rebuild when the description changed or the slot holds EmptyMarker.EMPTY. That keeps the lambda stable across recompositions, so the semantics node isn't invalidated for no reason.

The lambda emits CONTENT_DESCRIPTION as a single-element list, plus ROLE set to Role.Image, and I pass false to SemanticsModifiers.semantics so it doesn't merge descendants. A null description is the edge case. There I remember null and use the caller's modifier untouched, so undescribed icons get no extra semantics node. Because this adds a remember slot, the slot count and ordering have to stay consistent on every path. Both branches call changed and rememberedValue unconditionally, so they do. Tests should check three things: a described icon exposes the description and the Image role, a null description adds no semantics, and changing the description updates the node.